The event-list tab code uses meaningless names such as json1, json2, arg0 and a redundant (View) cast on findViewById. This makes the load request and listener callbacks harder to read than they need to be. Sibling tab and main-event screens have the same problem. I want these renamed to describe their purpose and the needless cast dropped, with no change in behaviour.

The load method builds two JSON objects, a merchant search from typeId, distanceId, sortId, regionId and pageOffset, plus a ping. It wraps them with JsonHelper.toJsonArray and hands the string to the JsonArrayTask. The names json1 and json2 say nothing about which is which, so I am renaming them searchRequest and pingRequest. Their order in the array stays the same, so the request payload is unchanged. In setup, findViewById already returns View, which makes the (View) cast noise. The later TextView cast stays as it is. onNothingSelected's parameter becomes parent, matching the AdapterView listener convention. The body is empty, so nothing depends on the name.

These are pure local renames, so there is no public API or serialization impact in this file. The related screens get the same treatment: events2 becomes pageEvents in the favourites result handler, and tab0Tag/tab1Tag in the main screen become descriptive field names. The tag string values "tab0" and "tab1" stay the same, so tab lookup keeps working. Those fields are public, so I still need to check for other references. No new test is really needed. A compile plus a quick check that the list loads and paginates as before is enough.